Signed token checks misbehave in two ways. When a token's value plus this deployment's guid is longer than bcrypt's 72-byte input limit, the part past that limit is ignored, so the deployment binding or the end of the value plays no part in the check. A session value with a comma but a garbage hash, such as "ann@corp.example,broken", throws instead of being rejected. Both cases should behave predictably.

Today `sign` bcrypts `value + InternalStorage.getLsGuid()`, and `verify` splits the signed value once on a comma and runs `BCrypt.checkpw(split[0] + lsGuid, split[1])`. Bcrypt reads only the first 72 bytes of its input, so a long email or value pushes the guid, and perhaps part of the value, past that point. To fix this, both sides derive the bcrypt input through one private helper. If the UTF-8 byte length of value plus guid is 72 or less, the input stays as it is. Otherwise it becomes the SHA-256 hex digest, which fits. I measure bytes, not chars, because multibyte characters reach the limit sooner. I don't hash every input, because keeping short inputs unchanged means tokens that are already issued probably still verify. The long ones stop verifying, since their bcrypt input is now the digest rather than the first 72 bytes, so those change anyway.

The second problem is that `checkpw` throws when `split[1]` isn't a well-formed bcrypt string. It can throw IllegalArgumentException for a bad salt or version, or StringIndexOutOfBoundsException when the string is too short. I catch both in `verify` and return false, which matches the way a missing comma already fails. In the test, a session email of "ann@corp.example,broken" should make `getSessionEmail` return null while a properly signed value still verifies. A case with a long value would also be worth covering.